The "shared by me" tab of the online disk is an empty shell. Its edit-mode, choose-all and download methods do nothing, and cancelling a share does nothing either. Users cannot see the files they have shared, page through them, download them, or stop sharing them. The tab should list those files and let users act on them the way the other disk tabs now do.

Right now OnlinediskShareFragment extends BaseFragment directly. setEditModel, cancelEditModel and doDownload are empty, doChooseAll returns a fresh ChooseBean, and doShareCancel has no body. Nothing loads or shows a list. The sibling tabs (received, recycler, my files) are moving onto a shared abstract OnlinediskListFragment. That base owns the list view, paging with PAGE_SIZE, edit mode, choose all, download and chosenIds. So the simplest route is to make this fragment a subclass too, rather than keep its own copies of those methods. Once it extends the base, the old stubs go away and the base's behaviour applies.

The fragment passes PAGE_TYPE_SHARE to the base constructor. load(page) goes through a new OnlinediskSharePresenter with PAGE_SIZE. doShareCancel passes chosenIds(false) and chosenIds(true) to the presenter, which I read as files and folders kept separate. No getTitle override is needed, because this page sits under the receive/share header. In onDestroy the presenter clears its tasks so late results do not reach a dead view. The presenter and the PAGE_TYPE_SHARE constant still need to exist and to call back into refreash/loadMore. A test should check that page 1 loads on create and that cancel sends the split ids.